In the one-to-one service screen, the customer-service contact values from the response are held in locals with meaningless names (kefuId1, kefuId2), though one is the QQ contact and the other the WeChat contact. Give them names that say which is which, with no change in behaviour.

When the service request succeeds, onResponse reads kefu_qq and kefu_weixin from the JSON. It puts them into kefuValues and kefuWeixinList, QQ first and then WeChat, and then passes the list to weixinQQInput if that exists. The names kefuId1 and kefuId2 hide which value is which, so a reader has to trace each one back to its JSON key. The same clean-up runs through the project: configValue becomes accountName, and the misspelled avaiableDepositStr is corrected. So I rename these two locals to kefuQq and kefuWeixin, after their keys.

This is purely local. Both variables live inside onResponse, so nothing outside the method refers to them. The order of adds and the "" + concatenation stay as they are, so both lists keep the same contents and the same order. No new test is needed beyond the existing build and tests still passing. A check that the QQ value comes first in kefuWeixinList would pin that order down.